On the task tab of the "mine" screen, paging further shows a new copy of the favourite-tasks heading for every page loaded. Three pages give three groups, each with its own title. The finished-tasks tab also shows the favourite heading instead of its own. Separately, the list crashes when a page request fails or the server answers with an error code and no data. We want one group per tab, under the correct heading, and failed loads should do nothing instead of crashing.

showData1 currently builds a fresh TaskGroup for each page. It always uses the mine_collect_task title, fills it with that page's content and appends it to datas. Paging therefore stacks groups, and the finished tab (poi == 3) gets the wrong title. I want to keep a single group instead. When currentPage > 0 and datas.get(0) is already a TaskGroup with non-null sub items, I copy those items into a new list and append the new page. Then I clear datas and add one rebuilt group, titled mine_finish_task when poi == 3 and mine_collect_task otherwise. Adding sub items to the existing group in place would also work, but rebuilding keeps the title choice in one place. It also avoids relying on how the adapter tracks expanded state. That probably deserves a check, since a rebuilt group may collapse on each page.

Both callbacks crash on failure. One callback reads taskContentBean.number while the bean can be null on a failed request. I return early after the page-0 clear, which matches what the completed-task callback does. The other callback reads data.number before it checks code. I guard the loadMoreComplete comparison with code == 0 so that error replies never touch data. The existing code == 0 branch below stays as it is.

Tests should cover a few cases. Loading pages 0, 1 and 2 should leave datas with exactly one group holding all tasks in order. poi == 3 should show the finish heading. A null bean and a non-zero code with null data should neither throw nor change the list, apart from the page-0 clear.